The code carries redundant casts that clutter it and hide its real intent. One example is the int cast on the amount handed to the stack count setter when crafting PICODEULTRA. Others are the casts on sound events and ingredients in the armor items. The casts should go so the code is easier to read and maintain, with no change in behaviour.

In the crafting procedure, the output stack's count is set through m_41764_. Its argument is an anonymous object's getAmount call plus one, wrapped in an (int) cast. getAmount already returns int, and int plus one stays int, so the cast does nothing. The value is still the current slot-9 count plus one, and the check above still bounds it. The sibling armor item classes have the same kind of noise: a (SoundEvent)(Object) double cast on the registry lookup, and an (ItemLike) cast on the registered item passed to new ItemStack. The ItemLike import is only there for that cast.

I am removing the casts and leaving the logic alone. I am not pulling the anonymous object out into a helper, because that would change structure in a cleanup meant only to simplify. Removing a cast must not change overload resolution. I should confirm that each registered item's get() is already typed as an ItemLike subtype and that the sound lookup returns SoundEvent, so everything still compiles. A test should pin down that slot 9 ends up holding the previous count plus one.